Server image paths in the footer image adapter get a host address written inline as a string. Other screens do the same with different hosts. Remote media should resolve against the app's single configured server base, so one setting changes where all of it is fetched from.

In RVFooterImageAdapter, when the local file for itemImgBean.getUrl() does not exist, the code treats the value as a server-relative path. It prefixes a literal host string and hands the result to Glide. Existing local files are loaded directly from the path, and that branch stays as it is. The problem is the hardcoded prefix. Sibling adapters and activities each carry their own literal host, so they can drift apart and can't follow a server switch.

I'll take the base from ConfigUrl.BASE_URL_BASE, which the http config class probably already exposes, rather than adding a new per-adapter constant or reading a resource. That keeps one source of truth. The same swap goes into the detail footer adapter, the media adapter, the image dialog and the activities. One thing still needs a look: whether BASE_URL_BASE ends in a slash, since getUrl() seems to start with one. A test should check that a non-existent local path loads the configured base followed by the relative path.